Two flows get stuck on the home screen and in the video player. First, when a user denies storage permission, the home screen asks again every time it comes back to the foreground. The permission dialog itself pauses and resumes the screen, so a denial brings the request straight back and the user can never get out of it. Storage should be asked for once per screen instance. Second, when an interstitial ad is ready but fails to display, the action the user tapped never happens. The app should carry on as if the ad had closed.

Right now `onResume` in `StatusMainActivity` checks `WRITE_EXTERNAL_STORAGE`. While it is not granted, it calls `ActivityCompat.requestPermissions` with code 11 every time. Within `onResume`, only the granted branch sets up `downloadDir`. The system permission dialog pauses the activity and resumes it once the user answers. After a denial, that resume asks again, which pauses and resumes the screen again, with no way out while the user keeps denying. The comment above the check says outright that every resume asks again.

The simplest fix is a boolean field on the activity, `permissionRequested`. The request only goes out when the field is false, and it is set to true just before the call. I considered relying on `shouldShowRequestPermissionRationale`, but its answer changes with "don't ask again" and across platform versions. It would not reliably stop the dialog from reopening it. A field tied to the instance is predictable. A new instance, for example after the activity is recreated, will ask once more, which seems acceptable. The granted branch stays as it is, and the comment needs rewording to say the first resume asks.

The ad issue has the same shape. When `interstitialAd.isReady()`, the code calls `showAd()` and leaves the pending navigation to `onAdHidden`. `onAdDisplayFailed` only logs, so a failed display silently drops the user's tap. I'll call `navigateToTarget()` from `onAdDisplayFailed` and update the comments that say only `onAdHidden` continues. `StatusVideoPlayer` has the same gap, since after a MAX ad its `downloadVideo` only continues from `onAdHidden`. It gets the matching call in its `onAdDisplayFailed`, plus its comment. I still need to check that `onAdHidden` is not also fired after a display failure, which would make navigation run twice.

A Robolectric test should deny `WRITE_EXTERNAL_STORAGE` and build the activity, then check that code 11 was requested. It should then deliver a denied result through `onRequestPermissionsResult` and run pause and resume through the instrumentation. Finally it should assert that the last requested permission is still the same object, so no second request went out.